In the test host, waiting a number of seconds advances the engine clock and the UI thread's clock, but real time barely moves. The game's own background threads, such as the video poll, therefore get almost no time to run. Tests that depend on them behave differently than on a real device. Waiting should let these threads run for as long as they would on a device.

Right now waitSeconds loops in STEP increments. Each step calls activity.p.onUpdate(STEP), idles the main looper's shadow for 50 ms, and then sleeps the real thread for a fixed 5 ms. The engine and UI clocks move forward by the requested seconds, but wall-clock time advances by only 5 ms per step. Threads that run on real time, like the video poll, see a fraction of the elapsed time, so whatever they should have done by then has not happened yet.

The simplest fix is to sleep for the step's own duration, STEP * 1000 milliseconds cast to long, so the wall clock keeps pace with the engine clock. I'll rewrite the doc comment to say all three clocks advance together and explain why. Tests become slower in proportion to the seconds they wait, which I accept. If STEP is under 1 ms the cast truncates, so that still needs a look. Keeping interrupt handling unchanged matters. A test should confirm that a video-driven state has advanced after waitSeconds.